The Jce structs, including the qcloud link-mic token response, call the taf Jce runtime through single-letter classes and methods such as b, c, d, e, a and c. Nobody can tell from reading them which call writes, reads, displays or compares a field. The structs should use the runtime's descriptive class and method names, while the field numbers, encoding and behaviour stay exactly as they are.

GetQcloudLinkMicTokenRsp has one string field, sToken. writeTo takes a d and calls c(sToken, 0) only when the field is non-null. readFrom takes a c and assigns a(0, false). display builds a b and calls a(sToken, "sToken"). equals compares through e.a. I plan to map each letter onto the runtime's named API: d becomes JceOutputStream with write, c becomes JceInputStream with readString, b becomes JceDisplayer with display, and e becomes JceUtil with equals. The overridden signatures must then name those types, or they will no longer override JceStruct. The other alternative is wrapping the letter calls in local helpers, but that only hides the problem in every struct.

The field stays at number 0 on both sides, the null check before writing stays, and reading stays optional through the false flag. A null sToken therefore still round-trips as absent.

The same switch is needed in the other structs that use these letters. UserId, TubeId and AuthThirdInfo mix numeric reads, which pass their current value, with string reads, so each a(...) has to go to read or readString according to the field's type. TubeId also uses the fully qualified e.a, which needs the same treatment.

A test should write a populated GetQcloudLinkMicTokenRsp and read it back to an equal object. It should also do the same with a null sToken, and check that the display output still labels the field "sToken".